The .jason compiler has three rough edges. It accepts only a lower-case extension, so a file such as Shop.JASON is refused even though it is a valid definition. An interface declared without a package produces stubs that reference a wrongly qualified name instead of plain Purse, and the old-style stub header comes out malformed. A definition that fails to parse can still leave generated files in the output folder. I want case-insensitive extensions, correct output for package-less interfaces, and no output at all when parsing fails, so that builds stay clean and predictable.

Today the compiler decides whether a path is acceptable by looking at its extension. The refusal message for Purse.txt, "Purse.txt is not a .jason file", must stay as it is. The check is probably an exact, case-sensitive suffix test, so Shop.JASON is rejected. The output name also comes from the input name: Shop.JASON should yield Shop.java holding "public interface Purse extends Remote {". Stripping the extension therefore has to work whatever its case. Otherwise the output might end up as Shop.JASON.java or the like.

The package-less case is the subtler one. The stub generator probably builds the fully qualified interface name by joining the package and the simple name with a dot. With no package this likely gives ".Purse" or "null.Purse" in the implements clause and in the reflective lookup. The wanted output is "implements Purse, Remote, Stub {" and "Purse.class.getMethod(\"getBalance\"". I would rather have one place that returns either "pkg.Name" or just "Name" than patch each call site that concatenates. The old stub has the same root cause. When there is no package, its header should go straight from the imports to the class, with "import jason.security.card.KeyStore;" followed by a blank line and then "public class PurseStub extends Stub implements Purse {". That suggests an empty package statement or stray lines are emitted today. I need to check the old skeleton path for the same pattern.

For parse errors, the compiler should report the ParseException, as it already does in the expected form "ParseException at 3: undeclared role 'bank'". It should also leave nothing behind. Files are probably opened or created before parsing finishes, so an empty or partial .java can be left in the folder. The fix is to parse fully first and only then open any writers. This is better than deleting files after a failure, because deleting could also remove a good file from an earlier run.

Outside the compiler itself, the test helpers in MainTest need to write a definition under an arbitrary file name. They also need to read the example text on its own, so it can be reused and edited, for example by removing "package example.purse;". compile(definition) can delegate to a two-argument overload that takes the name, and compileExample can be built on a reader helper.

The tests should pin down four things. First, an upper-case extension compiles silently, returning "", and names its output after the base name. Second, a package-less stub uses the bare interface name in both the implements clause and the getMethod call. Third, after two failing compiles the folder holds only Purse.jason. Fourth, the old stub's header runs directly from the imports into the class declaration. The existing refusal of .txt files stays covered.